This binding class, for a screen with a scroll view, a recycler view and several text views including an error message, uses short, unclear names for the data-binding type and its lifecycle calls: f_2, L, G, A, U, i and W. Nobody can tell what each override does without tracing it, and the class does not read like the rest of the data-binding code around it. I want it to use the standard data-binding names and the standard field-change signature, so it stays readable and lines up with its sibling bindings, while keeping exactly the same behaviour.

Right now the public constructor takes an f_2 binding component and calls ViewDataBinding.L with 6 as the view count and the viewIndexes table to look up the views. The private constructor passes four of them to the parent, keeps the NestedScrollView in slot 1 only locally, clears the root tag, stores itself under R.id.dataBinding and calls G. G sets dirtyFlags to 1 and calls W. A reports whether dirtyFlags is non-zero. U always returns false. i only clears the flag. So the logic is fine. The trouble is that the names tell a reader nothing about what each method does.

I am renaming them to what they stand for in the data-binding lifecycle: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. U becomes onFieldChange, and here I also have to change the parameter order to localFieldId first, then the observable, then fieldId. A plain rename would keep the old order. The override would then stop matching and the build would fail. U ignores all of its arguments, so swapping them changes no behaviour. I am not changing the dirty-flag values, the view indexes, the count of 6 or the casts. The comments stay true as they are.

This can't land alone. The parent SummaryTextBinding and ViewDataBinding probably need to declare these same names and the new onFieldChange order, or the @Override annotations will fail. The sibling bindings, such as the tabs, collapsing toolbar and fashion taste bindings, need the same treatment at the same time. The whole project needs a look for any remaining callers of the old names. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange still returns false.